The document detail screen takes its file bytes through a parameter called `pdfData`. The screen shows more than PDFs, though. It renders PDFs, it shows images with zoom, and for any other type it shows an "unsupported type" notice with an option to open the file externally. Because of the name, callers and readers assume the bytes are always a PDF, which they are not. The parameter should be named for what it really carries, any document's bytes. The caller's terse local names and its redundant trailing `Unit` in lambdas should be tidied at the same time. Behaviour must stay exactly the same.

`DocumentDetailScreen` takes `pdfData: ByteArray?` together with `mimeType`, `filename`, `isLoading` and `error`. Inside, it does several things with those bytes. A `LaunchedEffect` keyed on `doc.id` asks for the document when the bytes are null. The `oeffnen` lambda hands them to `oeffneExtern`. Their size takes precedence over `doc.fileSize` and `doc.arquivoTamanho`. A `when` branches on `mime`: `PdfSeiten` for "application/pdf", `ZoomBild` for any "image/" type, and `Fehler` with `docdetail_unsupported_type` for everything else. So the value is really generic document content, and the caller already holds it in a state named `docData`.

I'm renaming the parameter to `docData` and replacing every use inside the screen. That gives one name from the loader state all the way to the composable. A plain rename is enough. Splitting into separate PDF and image parameters would just repeat the mime-based dispatch the `when` already handles. Since only the name changes, every condition stays as it is: the null check in the effect, the fallback chain for the size, and the order of the branches. PDFs, images, other types, the loading spinner and the error path should all behave as before.

The call site in `DocumentDetailDestination` passes arguments by name, so it has to switch to `docData =`. While I'm there I'll rename the locals `dd`, `dm`, `df`, `dl`, `de` to `data`, `mimeType`, `filename`, `loading`, `error`. They still read `.value` at the same point, which matters because reading them there is what makes the screen recompose. I'll also drop the trailing `; Unit` from the `confirmDocument` and `onBack` lambdas. Both are typed `() -> Unit`, so a non-Unit last expression should still satisfy the expected type, as long as the compiler treats it that way. It's worth confirming with a build. I should also search the project for any other caller or preview that passes `pdfData =`, because a named argument that no longer exists fails to compile.

There's no new logic here, so the main check is that everything compiles. If there is a UI test or preview, it would be good to pin down the mime dispatch: PDF bytes render pages, image bytes render the zoomable image, other types show the unsupported notice, and when the bytes are null `onRequestDocument` fires once per document id.